A timed float coin on the power-saver screen can be collected too early. In its last second, while the countdown still reads 00:01, tapping the coin starts a claim as if it were ready. A tap should do nothing until the coin actually shows "领金币". Once it does, a tap should pay as usual. The countdown text and the tap behaviour should agree.

In LifecycleFloatCoinView, tick() formats remainingSeconds into the text, decrements it, and posts the next tick a second later. So the field is always one behind the label. When the view shows 00:01, remainingSeconds is already 0. The tap logic probably decides readiness from that field, so it treats the coin as ready a full second early. I want the field to mean exactly what the label shows. I'll move the decrement out of tick() and into the posted Runnable, so each delayed tick first subtracts a second and then renders. The first direct call to tick() still renders the starting value unchanged. A coin that starts at 0 still shows the ready text straight away.

I'll extend the floatCoins test in PowerSaverFragmentTest to pin this down. It gives coin 0 a 3-second cooldown, waits for "00:01", then makes the server willing to pay by setting readyAt to 0. That way an early tap would visibly succeed instead of being rejected server-side. The test taps and checks that no new QfqSensorsUtil log entry appears. After another half second the label should read "领金币", and a second tap should raise the marquee total to 3030.